The car flow tests reach the car lists but stop there. Nothing drives the car detail screen that a list row opens, so its tool menu, date and list dialogs, and the screens it starts stay untested. A test also cannot bring the detail back to the front after a child screen finishes and check that it shows the new price or status. It cannot read a tile's count on the main screen's car tab after a change either. I want helpers in the flow class that cover this whole round trip. With them, tests can show that edits made from a car's detail appear back on the detail and in the list counts.

Right now CarsFlow.main() builds MainActivity into a local variable, waits for the home page config, and hands the activity back. next() checks the next started intent and builds the target with setup(). It keeps only the activity and throws the ActivityController away. That works while a test only moves forward. But the detail screen probably reloads its car when it comes back to the front, and without the controller I can't drive a returning screen through its lifecycle. Later helpers also have no way to reach the main screen.

So next() will keep each controller in a static map keyed by the activity. returnTo(screen) looks the controller up and runs pause, stop, restart, start, resume, then idles. That is the sequence Android runs when a screen starts another one and comes back after it closes. I could call onResume by reflection or add a refresh hook to the app, but running the real lifecycle exercises the code the app actually relies on. Whether the detail refreshes in onRestart or onResume still needs a look, and the full sequence covers both. The map is static, so main() clears it to stop entries leaking between tests. One edge case remains: returnTo on a screen that next() never built, such as main, finds no controller and fails with a null pointer. That is acceptable for a test helper, since only detail-type screens need it.

main() will also store the activity in a static field, so tileCount can use it without threading it through every call. tileCount clicks rb1 and then rb2 to leave the car tab and return to it. It waits until the grid's adapter is a new object and the grid has children, then reads tv_tasknumber from the named tile. Waiting on an adapter change rather than on the text matters here, because the old count could otherwise be read as the new one.

detail(tile, nbbh) opens the list from a fresh main, types the number into edit_search, and fires IME_ACTION_SEARCH. It waits until exactly one row remains and that row's nbbh matches, then clicks position 1. The list sits under a header (HeaderViewListAdapter is already in play), so the first car row is at 1, not 0. Then it builds the detail through next and waits in loaded() for ll_show to become visible. I'm making loaded a separate helper so a test can wait on it again after a reload.

The remaining helpers deal with UI that isn't an activity. menu() clicks btn_user, takes the latest PopupWindow from the application shadow, and walks the gv grid. It renders each cell, finds the title, performs the item click, and dismisses the popup. It throws an assertion error naming the title if none matches. date() clicks the field, casts the latest dialog to DatePickerDialog, updates the date (the month is zero-based, as the platform expects), and presses the positive button. pickInDialog() scans the latest AlertDialog's list by String.valueOf of each item and clicks the match, or fails naming the missing item. Each helper idles afterwards so ButterKnife handlers and posted work have run.

The new detail tests should pin down several things. Every tool entry has to open its screen carrying car id 7. A price saved from the pricing screen should show as 12.34万 after returnTo. A status change should show the new badge and move the car between the on-sale and in-stock tile counts, read through tileCount before and after. The detail itself should show its name, photos and the screens it links to.